Several chat UI classes and helpers take Compose state holders as constructor fields or parameters with a "Delegate" suffix, such as chatLayoutDelegate, viewingAttachmentDelegate, forwardTargetDelegate, selectedIdsDelegate, nicknameTargetDelegate and actionTargetDelegate. The values are plain State or MutableState objects read and written through .value, not Kotlin property delegates, so the suffix misleads readers. It also clashes with nearby code that already calls the same thing forwardTarget, selectedIds or nicknameTarget. The names should describe what each state holds, consistently across the message list, the conversations list and the shared helpers. Behavior must stay exactly the same.

MessageListItem takes five state holders. chatLayoutDelegate is a State<ChatLayout>. The other four are MutableState: viewingAttachmentDelegate, forwardTargetDelegate, selectedIdsDelegate and nicknameTargetDelegate. The class reads them through .value, for example chatLayoutDelegate.value == ChatLayout.Stacked and selectedIdsDelegate.value.contains(msg.id). It also hands them to small action factories. Those factories already name their parameters forwardTarget, selectedIds and nicknameTarget, so the call sites read as "forwardTarget = forwardTargetDelegate". The "Delegate" suffix implies a `by` property delegate, but nothing here uses delegation. It is leftover naming that adds noise without adding meaning.

The fix is to drop the suffix everywhere. That gives chatLayout, viewingAttachment, forwardTarget, selectedIds and nicknameTarget in MessageListItem. ToggleAttachmentSelection's parameter becomes viewingAttachment. ConversationsListItemsContent's actionTargetDelegate becomes actionTarget. The types stay the same. Each name just matches the parameter it feeds, so the call sites become symmetric.

I could instead unwrap the holders with `by` inside the class and keep plain values. That would not change when reads happen relative to composition, but it is more than a renaming. The goal here is clarity only. So I keep State/MutableState and keep the explicit .value access.

A few places need care. ToggleAttachmentSelection is called with a named argument. Its parameter is renamed, so the caller must use the new name, or it won't compile. The same applies to any named-argument call of the MessageListItem or ConversationsListItemsContent constructors. Those callers are probably where the state is created, and I still need to find them and update their argument names. actionTarget in ConversationsListItemsContent is a public val, so anything else reading that property also needs a look.

Inside MessageListItem, the new property names equal the callee parameter names, so forwardTarget = forwardTarget is fine in Kotlin. The rememberGrouped keys and the change checks stay as they are. That includes the constant-false check for onNickname, so the remembering behavior is unchanged.

Nothing at runtime should differ. The compiler is the main check. Existing UI tests should still pass, and for this set that means selecting messages, opening an attachment outside selection mode, forwarding, setting a nickname target, and long-pressing a conversation to open its actions.